The booking payment tests cover more than their part. One test checks that a chosen card ends up on the offer, and another walks the whole add-card flow and expects the new card to come back selected on the offer. Both reach into the offer screen's view model and open the payment choice through the navigator rather than from the offer. The offer screen's own tests now cover these journeys the way a user takes them. The booking payment tests should keep only what is theirs: choosing a card in the payment selector stores it as the selected payment method and returns to the offer.

Today `BookingPaymentTest` has two tests that are really about the offer screen. `theChosenCardIsStoredForTheBookingAndShownOnTheOffer` adds two cards and waits for the offer's view model to have a payment method. It opens the selector with `booking.navigator().goToPaymentSelector()`, waits until exactly two card labels are on screen, and clicks the second. It then waits until the offer's `paymentMethod?.id` matches that card and checks the stored `SELECTED_PAYMENT_METHOD_ID`. `aCardAddedFromThePaymentChoiceComesBackSelected` goes further still. It captures the started `AddPaymentMethodFlowActivity`, pauses and stops the booking activity, and builds the flow activity by hand. It fills the form fields by index, feeds a `CardSetup.confirmation` result back, compares the stored id with the newest method from the backend, and resumes the booking screen to see the offer pick it up. Both rely on a private `offer()` helper that digs `OfferFragment`'s view model out of the nav host, and the second also on `waitForValue`.

The offer screen's tests now cover both journeys: picking a method in the payment sheet and seeing it on the offer, and adding a card from that sheet and getting it back selected. There they start from the offer and tap the payment row as a user would, instead of jumping in through the navigator. Keeping near-copies here means two places to fix whenever the add-card form, the sheet layout or the offer view model changes. This file would also still depend on the offer module's internals. So I drop both tests from this file rather than trying to keep the two copies in step.

What stays here is the part this class owns. Choosing a card in the payment selector must write its id under `SELECTED_PAYMENT_METHOD_ID` and navigate back to `nav_graph_booking_offer`. I rename the test to `theChosenCardIsStoredForTheBooking` and cut it to one card. I wait until the card label is present, click it with `onNodeWithText`, wait for the offer destination, and assert that the stored id equals the card that was added. It no longer waits on the offer's payment method at all, because what the offer shows is not what this test pins down.

One edge case is the single-node lookup. `onNodeWithText` fails if more than one node carries the card label. With one card there should probably be exactly one in the selector. The old test saw two labels for two cards after the offer had loaded its method, which suggests the offer's row is not counted while the selector is open. The offer screen test, though, expects three matches with two cards and its own setup, so I need to confirm this holds when the test runs. If the offer's row were counted here, I would fall back to clicking the last match.

With the tests gone, several things in this file become unused. These are the imports of `AddPaymentMethodFlowActivity`, `AddPaymentMethodFlowAddPaymentMethodFragment`, `OfferFragment`, `CardSetup`, `performTextReplacement`, `performScrollTo` and `hasSetTextAction`, plus the private `offer()` and `waitForValue` helpers. I remove them all. Other imports, such as `Activity`, `Robolectric` or `shadowOf`, may still be used by the remaining tests, so I have to check each before deleting.

This goes together with the wiring in the booking screen module. There the delivery-local `SelectedPaymentMethod` is being dropped and a shared `chosenPaymentMethod` is passed in, so the offer and the selector read one source for the chosen method. The slimmed test still guards the write into the preferences that this source reads from.